The title-bar search box only reports the button tap that opens it, and that report goes through an app-specific action constant instead of the shared analytics layer that the other UI components use. When the user closes the search, which also wipes the typed text, nothing specific is reported. Typing into the box is not reported at all. We want the search component to report focus, clear and text-change interactions through the common analytics abstraction. That way search usage shows up alongside the other UI analytics and stays consistent across apps.

Right now UITitleSearchInfo wires its search button with an OLLAOnClickListener built from OLLAAppAction.SEARCH_TEXT_BOX_FOCUS. That is an app-level constant. AnalyticsHandler in androidutils already has getActionForTextBoxFocus, and it also covers text-box clear and change actions, so I switch the listener to AnalyticsHandler.getActionForTextBoxFocus() and drop the OLLAAppAction import.

The button's click handler toggles the edit text. On the close path it hides the keyboard and calls setText(""). That is really a "clear" interaction, but it falls through to the generic callback.onUIActionCompleted(). On that path I call the four-argument onUIActionCompleted with getActionForTextBoxClear() and nulls, then return so the generic completion does not fire a second time. The open path keeps the plain callback.

For typing, afterTextChanged is the natural hook. But setText("") on close triggers it too, so I guard with editText.hasFocus(). Typing by the user reports a change, while programmatic clears probably will not, depending on focus state at that moment. I report through the static AnalyticsHandler.onUIActionCompleted with editText as the view and getActionForTextBoxChange(), because there is no listener callback in a TextWatcher.

One thing I want to keep in mind: this fires on every keystroke, which may be noisy. That is acceptable for now. Tests should pin down a few things. A button tap while closed reports only the focus action. A tap while open reports the clear action exactly once. Keystrokes with focus report a change. The clear on close should not add a change event when the box lacks focus.